After alarms are restored into the repository, the ones still to come are stored again but never armed with the system scheduler, so they do not fire unless something else schedules them. Restored future alarms should fire on time, without being armed twice.

In the restore loop, each entity is mapped to an alarm model with notificationRead set from notificationReceived. Then there are three cases. Non-expired alarms and expired one-off alarms both go through rescheduleAlarm unchanged. Expired recurring alarms are rolled forward. rescheduleAlarm appears to only persist the alarm, because nothing in the non-expired case hands it to velneVexScheduler. So restored future alarms sit in storage and never trigger.

I will add a call to velneVexScheduler.scheduleIfAbsent(alarm) in the non-expired case only. I am choosing an "if absent" variant over a plain schedule because a restore may run while some alarms are already armed, and a duplicate would fire twice. Expired one-off alarms must not be armed, so that case stays as is. The else case for recurring alarms still needs a look, to see whether its rolled-forward alarm gets armed. scheduleIfAbsent probably has to be added to the scheduler interface and its fakes. A test should restore one future alarm and one expired one-off alarm, then check that only the future one is scheduled, and only once when it is already present.